Loading a tenant's attributes fails outright when any attribute has no values. The attribute query returns a row with no value for such an attribute, and the loader throws an error instead of registering the attribute as empty. Separately, when social items are read back, three fields come out wrong. The author influence score overwrites the author enterprise score. The item influence score shows the author's score instead of the item's own. A failed sentiment-score read leaves the score unset. Attributes should load, empty ones included, and each score should reflect its own column.

The attribute loader runs a LEFT JOIN from attributes to attributesvalues. For an attribute with no values, that yields a row whose valueName is null. The loop calls toLowerCase on valueName right away, so it throws a NullPointerException. That is not a SQLException, so the catch does not take it, and the load aborts. The fix is to read valueName without lowercasing it. The attribute is still looked up or created and put into tenantsAttributes as before. addValue is called only when valueName is non-null, and lowercasing happens at that point. An empty attribute then ends up registered with no values, which the existing comment does not describe, since it only explains the crash. I would rather do this than switch to an inner join, because an inner join would drop value-less attributes entirely. The comment should now say what happens rather than describe the crash.

In the social item mapping, the try block for authorInfluenceScore calls setAuthorEnterpriseScore. That clobbers the enterprise score set just before it, and authorInfluenceScore itself never gets populated. Both the success path and the fallback should call setAuthorInfluenceScore, with 0 as the fallback. I'm assuming SocialItem has that setter, which I still need to confirm. Further down, setInfluenceScore parses the authorInfluenceScore column. It should read influenceScore, the item's own column, and keep 0.0 on failure. I need to check that every query feeding this mapper actually selects influenceScore. If one doesn't, the getString throws and the catch quietly yields 0.0, which would hide the gap.

The sentiment-score catch block calls setSentiment(0). That leaves the sentiment score at whatever default SocialItem has, and it also overwrites the sentiment field. It should call setSentimentScore(0.0D), matching the spam handling next to it. The stale comments that explain each mistake go away with the fixes.

Tests should cover a tenant with one attribute having values and one having none. Both should load, the empty one with no values, and value names should still be lowercased. For the mapper, a row with distinct authorEnterpriseScore, authorInfluenceScore and influenceScore should map to three distinct fields. A failing sentimentScore read should produce a sentiment score of 0.0 and leave sentiment untouched.